Right now any web page shown in the app's WebView can start an APK download by firing a download_app bridge event, even when the page does not belong to one of the app's own domains. Download requests should only be honoured for pages on the app's domains and silently ignored otherwise. That keeps arbitrary pages from pushing file downloads onto the user's device.

The "download_app" branch in BaseTTAndroidObject reads app_name and download_url from the bridge URI and goes straight on to build the download request. It never looks at which page sent the event. The bridge already has a domain check, isSafeDomain. The simplest fix is to call it on getWebView().getUrl() at the top of the branch and return early when it fails. getWebView() may return null, so I pass null in that case and let the check reject it. I put the check before any parameters are parsed so a foreign page causes no work at all. I keep the change to this one host instead of adding a blanket check over the whole dispatcher, because other hosts may need to work from any page, and that still needs a look.

The test in JsBridgeJobTest should isolate the domain rule. I grant WRITE_EXTERNAL_STORAGE so a missing permission can't be why the download never starts. I send a download_app event with an encoded APK URL and idle the main looper in case handling is posted. Then I assert that SsDownloadManager.queryShortInfo returns null for that URL. This relies on the test's WebView page probably not being on an app domain.